Crosstab splitting misbehaves in several cases. When a body column is wider than the space left beside the row headers, the horizontal band comes out empty instead of holding that column, so the column is never placed. Column header rows after the first get x positions that keep growing from where the previous row ended instead of starting at the left edge. Column header rows land one slot too early in the header list. When a crosstab piece is dropped, the rest of the split pass runs without it. Crosstabs should split and lay out correctly in all of these cases.

Four separate faults in the split manager all lead to wrong pieces. In the band calculation, the loop adds body column widths until the total passes containerWidth, then sets endCol to k - 1. If the very first column, at startCol, already overflows, endCol becomes startCol - 1 and the band is empty. That probably means no progress or a lost column. The fix I prefer is to clamp endCol to at least startCol, so an oversized column gets a band to itself and overflows there. Refusing to place it or shrinking it would lose content. The old comment describing startCol - 1 has to be updated too.

In the column header field loop, colIdx walks header rows and rowIdx walks columns. xWidth is never reset per header row, so every row after the first starts its x where the previous one stopped. I reset xWidth to startX at the top of each colIdx iteration. In the header collection code, the guard checks colHeaders.size() < endRowIdx and stores the row at endRowIdx - 1. Since endRowIdx is used as an index, the vector needs size endRowIdx + 1 and the row belongs at endRowIdx. Otherwise rows shift up by one and the last slot is missing.

The trace path that discards a piece sets tab to null and decrements blockCount right away. The code that follows in the same pass probably still reads tab. I want the discard to apply only at the end, just before the FULL-on-first-block check, so I record the decision in a local flag and null tab there. blockCount still drops at the same point.

Tests should cover four things. A body column wider than the container should produce a one-column band. A multi-row column header should put every row's first cell at startX. Header rows should sit at their endRowIdx. A dropped piece should finish its pass without failing and come out null.